Several RecyclerView call sites use short, unclear member names imported from the recyclerview widget package. One example is the first-position check in RecycleViewDelegateFrameLayout. These names are fragile and unreadable, so each site should call the public RecyclerView API that expresses the same intent.

Today isFirstPosition calls recyclerView!!.m0(view) and compares the result to FIRST_POSITION. The name m0 is imported as a separate member from androidx.recyclerview.widget, which says nothing about what it returns. The comparison only makes sense if m0 gives the view's adapter position, so I'm swapping it for getChildAdapterPosition(view) and dropping the m0 import. I'm choosing getChildAdapterPosition over a layout-position lookup because the check is about which adapter item the view belongs to. It returns NO_POSITION for a view that isn't bound or is being removed, and that correctly fails the comparison. The `!!` on recyclerView stays as it is.

The same cleanup covers the related sites. e0(position) becomes findViewHolderForAdapterPosition in PurchaseActivity and ItemAdapter, and A2() becomes the layout manager's orientation property for the divider in AccountSelectionActivity. A test should check that the first adapter child is reported as the first position and that other children are not.